On a massagist's detail page there is a "recommended massagists" list, but nothing checks that tapping a row there actually takes the user somewhere useful. We want a user who opens massagist 13's page to see the recommended list filled in, with 李娜 first. Tapping her row should open the recommended-massagist details page, and that page should show her name and the face-comparison similarity line reading "人脸对比相似度：93". This matters because recommendations are a path users take to find another massagist, and a broken hand-off would quietly strand them.

The test class around this covers what a user can do from the older screens. It already has a test that builds TechnicianDetailActivity, waits for data, and checks where taps lead, such as the comment page and the shop's supplier_id. The recommended list, rv_recommend_massager, has no test. That list probably depends on the user's location, because recommendations tend to be distance-based. So I store a latitude and longitude through ShareUtil under AppConfig.latitude and AppConfig.longitude before building the screen. I then open massagist "13" with an empty serviceId, so the page loads that massagist without a particular service.

I drive the real flow rather than starting RecommendMassagerDetailsActivity directly. First I wait on the adapter's itemCount, then click the first view holder. I rebuild the next started activity from the intent the detail page actually sent. This pins down both halves: the row click targets the right screen, and whatever extras it passes are enough for that screen to load. Building the details page from a hand-made intent would hide a wrong or missing extra.

The details page probably fetches asynchronously and keeps its list hidden until data arrives. So I await the list's visibility becoming VISIBLE before reading the first row. Reading earlier would race the load. The asserted texts are the name in tv_massager_name and the full formatted similarity string in tv_similar. Checking the whole formatted string catches label or formatting regressions. The fake server probably needs a recommended massagist 李娜 with similarity 93 near that location, which still needs a look.